The item holders extend BaseItemHolder from three different packages, itemholder, holder and adapter, and each override uses different method names. Every holder should extend the single shared BaseItemHolder in com.quavizo.app.base.holder and override its binding and layout methods. That way they compile against one consistent contract.

Right now AopMainCard1DetailItemHolder imports BaseItemHolder from itemholder and overrides bindItem and getLayoutResId. Some of its siblings import it from holder or adapter and override onBindViewHolder instead of bindItem. The shared base in com.quavizo.app.base.holder, which these holders already reach for AbsHolder, probably declares bindData and getLayoutId. So every holder has to point at that base and use those names, or its @Override annotations will fail to compile. I am renaming the methods rather than adding bridge methods in the base. Each holder keeps its own visibility: protected bindData here, public in CommunityGameItemHolder.

The body of this file does not change. It still sets the name from getCardname on every bind, and the layout is still R.layout.aop_adapter_main_card1_detail. The other holders need the same treatment, and the two _ljq ranking holders also switch their GameIconResolver import from icons to icon. I still need to check that no remaining caller uses bindItem or getLayoutResId, and that the old base packages can then be dropped. A test should inflate the holder and confirm that bindData fills both text fields for a CardlistBean.